On devices whose time zone is behind UTC, such as the Americas, picking a date in the inbound order filter shows and sends the previous day. The chosen day should stay the same whatever the device's time zone, so filters match what the user picked.

The mFormat field in InventoryInboundActivity is a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). With no time zone set, it formats in the device's zone. MaterialDatePicker reports its selection as milliseconds at UTC midnight of the chosen day. West of UTC, that instant falls on the evening before in local time, so the text shifts back a day. East of UTC it stays on the right day only because midnight UTC is later that same local day. The fix is to set the formatter's time zone to UTC so it reads the picker's value in the zone the picker wrote it in.

I'd rather pin the formatter than shift the millis by the local offset. Pinning is simpler and has no DST edge at the boundary. Other screens build the same formatter for picker output, such as InventoryInquiryActivity, RepairActivity and the TGReturn screens, so each gets the same setting. One thing still needs a look: if any of these screens also formats "now" or server timestamps with mFormat, those would now render in UTC. A test should format a picker-style UTC-midnight value with the default zone set to something like America/New_York and expect the picked day.